When the school news JSON response has no "list" or "indexImages" field, the parser loses the server's "ret" value, so the status code comes back as -1 rather than what the server actually sent. The real return code should survive a response with missing arrays, and building articles when indexImages is absent should not fail.

The SchoolNewsParser constructor reads "list", then "indexImages", and reads "ret" last, all inside a single try block that only logs. If either array is missing, getJSONArray throws before code is assigned. code stays null, and per the existing comment getCode then reports -1. A reply that is a valid error response from the server, with ret set but no list, therefore looks like a parse failure to the caller. I plan to read "ret" first. The ret value the server sent is then kept even when a later field is missing. This needs no separate try blocks or optJSONArray calls, and the one log path stays as it is.

With the reorder, a response can now leave code set while indeximages is still null. For example, "list" may be present and "indexImages" missing. The article loop compares i against indeximages.length(), which would throw on null, so that check also needs a null guard. Articles then simply get no index image. I also need to update the constructor comment. Tests should cover three cases: ret with "list" missing keeps its value from getCode; "list" present without "indexImages" still yields articles; and a response with no ret at all still gives -1.